The meal plan note detail screen misbehaves in a few places. Adding the first item to a note opens the generic event-list item detail screen instead of the calendar-event item editor, which is the screen that should handle a new item under the given editing behaviour. When adding a new note, the "add note" title does not appear on the screen's own toolbar. The screen also needs to keep working against the current event-list adapter API, whose title-field lookup and move-item callback have changed. Item reordering, first-item naming and the date picker must keep working.

When the user asks for a new item, `showNewEventListItemUI` checks whether the note has no items yet. If so, it asks the adapter for the EditText of the "MealPlanTitleRow" through `findEditTextForRow` and takes the first item's name from it. A missing field or missing text gives an empty name. It then builds a bundle with the new-item flag and the editing behaviour and launches `EventListItemDetailFragment` through `newItemLauncher`. In the add-note branch of toolbar setup, it installs the close button and save menu on the toolbar, but sets the title with the fragment's own `setTitle` rather than on that toolbar.

There are two behaviour problems. First, a new item should be edited in `EditCalendarEventItemFragment`, the calendar-event item editor, so I change only the class passed to `ClassMappings.getKotlinClass`. The bundle contents and the launcher stay as they are. Second, the add-note title should sit on the toolbar I have just configured, so I call `toolbar.setTitle` with the same string resource. The edit branch, which builds its title and subtitle from the event, I leave alone.

The rest is keeping up with the adapter. Its lookup for the title field is now called `findEditText`, with the same row key and null second argument. Its `setMoveEventListItem` no longer takes the specific `BiFunctionReference` type. It takes a plain Kotlin `Function2`, and the adapter stores and invokes it as such in its move handler. So I stop importing `ui.BiFunctionReference` and pass an `ActionDispatcher` reference bound to `moveEventListItem`. It keeps arity 2, the same name and signature descriptor "moveEventListItem(Ljava/lang/String;I)Z", and the trailing 19. I could have kept a dedicated reference type and widened it to `Function2`. But the adapter only needs something callable with two arguments, and the dispatcher type already covers another hookup here. I write `app.ui.ActionDispatcher` fully qualified at the move hookup and drop its import. The unqualified `ActionDispatcher` still used for `setShowNewEventListItemUIAlt` needs a look to confirm it still resolves to the intended class.

A small cleanup: the date picker path used a fully qualified `java.util.Collections.singletonList`. With `Collections` imported where the old reference import was, I shorten the call. Behaviour does not change: a parsed date becomes a one-element list, and a null date falls back to `EmptyList.INSTANCE`.

Edge cases mostly stay as before. The first-item naming still has to cope with the title row not being bound, or having null text. In both cases the name should be empty rather than crash, and since `findEditText` takes the same arguments, that path should be unaffected. The move callback returns a boolean through the `Function2`. The adapter's null check, which calls `Preconditions.fail("onMoveEventListItem")`, now guards a `Function2` field, so the fragment must keep registering the callback during adapter setup.

A test should pin down four things. Tapping add on an empty note launches `EditCalendarEventItemFragment`, with the new-item flag true, the editing behaviour in the bundle, and a name taken from the title row, or empty when that row has no text. In add-note mode the toolbar's title equals `meal_plan_add_note_screen_title`. Dragging an item calls `moveEventListItem` with the item id and the new position. Opening the date picker passes a one-date list when the event has a date and an empty list when it does not.